In PoseScreen, the per-slot boolean array called slotLoaded is misleadingly named. It reads as "this slot's model has finished loading," but what it really holds is the special-mode flag the slot's skin texture was last bound for. The existing comments even explain this mismatch ("records the phase flag the textures were bound for"). Someone reading selectSlot could easily think the rebind check compares load state, not the texture phase. I'd like the field renamed so the name says what it stores. Behaviour should stay exactly the same.

Today PoseScreen keeps three per-slot arrays sized by engine.getCarCount(): slotNodes, slotDirty and slotLoaded. slotLoaded is never used as a "has been loaded" flag. During loading it gets super.engine.isSpecialMode(), right next to clearing slotDirty. In selectSlot it is compared against engine.isSpecialMode() twice. The first comparison decides whether a phase change forces reselection. The second decides whether to reload the texture from engine.getSkinTextureId(target, engine.isSpecialMode()) and apply it to nodes 5, 8, 9, 10 and 11. After a rebind it is set to isSpecialMode() again. So the array records which skin phase the textures are currently bound for, and the name slotLoaded hides that. A reader could assume a false value means "not yet loaded" and add logic on that basis.

I'm going with a pure rename to slotSkinSpecial. It states both the subject (the skin texture) and the meaning of true (bound for special mode). I considered alternatives the code hints at. Storing the bound texture id instead of a boolean, or folding the flag into slotDirty, would both change behaviour or allocation. This task is only about clarity, so the type and all the logic stay as they are.

Every reference has to change together: the declaration, the allocation next to slotDirty, the assignment in the loading stage, the phaseChanged computation in selectSlot, the rebind condition, and the reset after rebinding. The field is private, so nothing outside the class should touch it. I'll still search the project for any stray slotLoaded mention. The existing comments already describe the phase semantics, so they stay accurate. A test would pin the unchanged behaviour. After loading, selecting a slot with the same mode must not rebind. Toggling special mode and reselecting the same slot must rebind its textures and update the stored flag.